LoginActivity no longer compiles against the current codebase. It imports TextWatcherAdapter from a package that no longer exists and sets up the action bar through unclear short calls. It also checks connectivity through a static ApiClient method, and it shows its snackbars with an unclear call. The login screen should build again and behave as before. That means the same up button, the same offline message and the same error snackbars, using the project's current APIs.

Right now LoginActivity imports TextWatcherAdapter from the bare `text` package, while the adapter now lives under `app.text`. In onCreate it enables the up arrow with `i0().u(true)`, a call whose meaning is unclear from the name alone. In login() it gates the request on the static `ApiClient.isConnected(this)`. When offline, or when onActivityResult gets resultCode -3, it shows a long Snackbar with `.Y()`. I'll follow what the sibling screens (CriarContaActivity, AlterarSenhaActivity, ResetarSenhaActivity) are getting. The import moves to `app.text.TextWatcherAdapter`. The action bar setup becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The connectivity check becomes `new ApiClient(this).isConnected()`, because ApiClient is now used as an instance. The snackbars call `.show()`.

None of this should change behaviour. The same string resources (2131886810 and 2131886351) and LENGTH_LONG stay. The loginMode handling and the other resultCode branches stay too. I could add a static shim on ApiClient instead, but the other activities are moving to the instance form, so this one should match. getSupportActionBar() could in theory return null. The existing call assumed an action bar, and the other screens make the same call, so I'll leave that as it is. A quick check is enough: the activity compiles, the up arrow appears, and an offline login shows the 2131886810 snackbar.